The input method picks its smart-command alias tables through names like commandAliasesSecondary, commandAliasesTertiary, commandAliasesQuaternary, voiceCommandAliases and voiceCommandAliasesCopy. None of these names say which language a table serves. The task runnable that the language-switch key posts also has a name that does not match what it is used for. Anyone maintaining the per-language lookup code has to trace call sites to work out which table belongs to English, Zomi, Pinyin, Korean or Thai. The wanted outcome is naming that makes the language link obvious, with no change in behaviour.

Each language's smart-command lookup in this service takes a String[][] table from EmojiTables and scans it by match length. The English path uses commandAliasesSecondary, the Zomi path commandAliasesTertiary and the Pinyin path commandAliasesQuaternary. Two other lookup routines use voiceCommandAliases and voiceCommandAliasesCopy. I believe from the surrounding methods that those two serve Korean and Thai, though I still need to confirm which method handles which language before I commit the names. The "Copy" suffix in particular gives no hint of what that table is for. Separately, when languageMode is not 1 and primaryCode is 4171, the code posts an ImeLauncher with a 100 ms delay, and that name does not say it relaunches the keyboard for a language change.

I'm going with plain renames to englishCommandAliases, zomiCommandAliases, pinyinCommandAliases, koreanCommandAliases and thaiCommandAliases, and LanguageRestartTask for the runnable. I'm not merging the tables or adding a lookup keyed by language. That would touch the matching logic, and I want this step to stay a pure rename.

EmojiTables' fields and the runnable's class have to be renamed along with this file, so every reference needs updating together or the build fails. I'll search for other users of the old field names. Behaviour should not change at all. A useful test would check that each language's lookup still resolves a known alias to the same result, and that key code 4171 still schedules the restart task after 100 ms.